The playlist manager reports playlist state incorrectly in three cases. When the loader fails without throwing, the status stays LOADING and the "not loaded" broadcast carries that misleading status. A cancelled expansion keeps running work after the cancellation error is broadcast. The audio service is told about the original playlist instead of the expanded one. Listeners and playback need accurate state and the right playlist.

In the load path, the status only moves off LOADING when loading succeeds or an exception such as FileNotFoundException is caught. If `loader.hasFailed()` is true and nothing was thrown, the status stays LOADING. The BROADCAST_PLAYLIST_NOT_LOADED intent then sends that status in EXTRA_STATUS, and the comment there admits it. I'll add an else-if after the success branch that sets ERROR_LOADING when the loader reports failure, and update the comment so receivers can rely on one of STALE, NOT_FOUND or ERROR_LOADING. I prefer this to having receivers treat LOADING as failure, because the status value itself should be correct.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, pl.id)`, but then falls out of the if/else chain. Whatever follows could probably overwrite the status or broadcast again, so I'll return right after the error broadcast. In the success branch, `AudioService.onPlaylistExpanded` receives `pl`, the unexpanded input, even though `expandedPlaylist` is what was just produced and is broadcast right after. I'll pass `expandedPlaylist` instead. Tests should cover three things: a loader that fails without throwing ends in ERROR_LOADING with that status in the broadcast; a cancellation ends in CANCELLED_EXPANDING with a single error broadcast; and the service receives the expanded playlist.